The interstitial ad methods on AdsHelper are named loadFbInterstitialAd and showFbInterstitialAd. Judging by the "admob_ad" log tag, they do not serve Facebook ads. The names mislead anyone reading the call sites. They should have neutral names, used the same way by every caller.

AdsHelper's loadFbInterstitialAd only calls interstitialAd.loadAd(). Its showFbInterstitialAd only calls interstitialAd.showLoadedInterstitial(). Nothing about them is Facebook-specific, and the tests check logs under an "admob_ad" tag. So the "Fb" in the names is probably left over from an earlier ad network. I rename them to loadInterstitialAd and showInterstitialAd and leave the bodies as they are. I keep the two methods rather than having activities call interstitialAd directly, because the wrapper is what every screen already goes through, next to showBanner and showBannerRec.

Every caller must be updated or the build breaks. That means EditorActivity's onCreate load and the show after it starts ShowSavedActivity, plus AllLogosActivity, TextActivity and AdsHelperTest. Behaviour should not change. In AllLogosActivity the ad is still shown only when itemPos >= 5. The existing AdsHelperTest assertions on the load, dismiss and reload log order should pass unchanged with the new names. I also need to search the project for any other remaining caller of the old names.